The composable lambda class that dispatches by `variant` to form and screen content declares its locals and one constructor parameter with short, unclear type names such as `d2.o_2`, `p2.s_2` and `ty.f_2`. Readers cannot tell that these are the Compose composer, a modifier, or a Kotlin function value without tracing each name elsewhere. The other UI classes in this area are moving to the standard Compose and Kotlin type names, so this class should match them. Behaviour must not change: every variant should call the same content function with the same arguments.

The class implements `Function2`. When invoked with a composer argument and a changed argument, it switches on `variant`. Each case casts the captured `target`, `first` and `second` to the types that content function expects, casts `composerArg` to `d2.o_2`, and calls something like `BalanceContent.ActionRow`, `ActionButtonsKt.KioskActionButtons`, `BriveVanScreensKt.CardInfoSection`, `PassScreens.PassDetailScreen` or `BankTransferScreens.BankTransferContent`. The mask it passes is `d2.t_2.t(changed | 1)`. Variant 5 and the default case also cast `first` to `p2.s_2` and pass it as the modifier. The constructor documented as fitting variant 2 takes `second` as `ty.f_2`.

The trouble is readability. Each value's role shows from how it is used: the composer is what every composable receives next to the changed mask, and the modifier is the first argument to the content and bank-transfer calls. The declared type names say none of this. Neighbouring classes such as the pager content, the two-factor select content and the coupon card already use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Doing the same here keeps the UI layer consistent.

I am keeping this to a type rename in place. Every `d2.o_2` local becomes `androidx.compose.runtime.Composer` and every `p2.s_2` local becomes `androidx.compose.ui.Modifier`. The `second` parameter of the variant-2 constructor becomes `kotlin.Function`. I am not narrowing that parameter to `Function1`, even though variant 2 casts `second` that way. The field probably also holds `Function0` or non-function values for other variants, and the general supertype keeps the constructor as permissive for existing callers. The other option is to split the class into one type per variant, which would remove the casts altogether. That would touch every construction site and widen a naming cleanup into a redesign, so I am leaving it out. I am also leaving `d2.t_2.t` alone. It probably adjusts the changed flags, but its meaning is unclear enough that renaming it belongs with whatever defines it.

The casts are runtime checks. If the value passed as the composer is not a `Composer`, or `first` in variant 5 or the default case is not a `Modifier`, the new cast fails where the old one would have passed. So I have to confirm that these are the real types of the objects that flow through. The neighbouring classes treat the same composer argument as `Composer` and narrow it to `ComposerImpl`, which supports this. The fully qualified names need no new imports, but `kotlin.Function` must resolve at the constructor signature. The other constructors and the `second` field still need a look, so that the declared field type still accepts what variant 2 stores there.

Anything that constructs this class with the variant-2 signature needs a look so that it still compiles against the wider parameter type. The comment above the default case still says `first` is cast to `p2.s_2`. It is worth bringing in line with the new name so it does not describe a type that is no longer written there.

A test should construct each variant with values of the expected types and a composer. It should then check that invoking the lambda reaches the matching content function and returns `Unit`. It should also check that passing a value of the wrong type for a cast slot still fails with a class cast error, as it does now.